The Glide module works out a memory cache size from the device's total RAM, but that size never takes effect. Glide keeps its default memory cache. The computed size should be capped and actually used as the memory cache, so devices with more RAM get a larger image cache.

In applyOptions, the module starts from memoryCacheSize, which probably comes from MemorySizeCalculator. It multiplies that by a factor picked from totalMemory: 2 at or below 3072000000, 3 at or below 4096000000, 12 at or above 8192000000, and 4 otherwise. The result is then passed to Math.min with 204800000, but the return value is thrown away, so the cap never applies. After that the value is only logged and never given to the builder. Glide therefore runs with its default cache, and the log line reports an uncapped number that means nothing.

I'll assign the Math.min result back to calculatedSize. Then I'll call builder.setMemoryCache with an LruResourceCache of that size and add the LruResourceCache import. Assigning the cap back to calculatedSize means the log, which already follows it, shows the value actually in use. I'm leaving the multiplier tiers alone, although the 12× tier is probably always clamped by the cap.

A test should check that the memory cache Glide ends up with has a max size equal to min(base × factor, 204800000). It should cover a low-RAM case that stays under the cap and a high-RAM case that hits it.